The logging helper's level methods are being unified on the short Android-style names (i, d, w, e), but this backup plugin still calls the long forms, info and warn. Those calls need to move to the short names so the plugin keeps building and reads like the other backup and restore plugins. Every message must go out at the same level, with the same tag and the same text, because people read these logs when a backup goes wrong. The plugin's behaviour must not change in any way: the files it writes, the progress it reports and the result it returns.

Right now this backup plugin logs through LogUtils.info and LogUtils.warn. The info calls run through the lifecycle callbacks (onCreate, onPrepare, onPreview, onContinue, onPause, onBackup, onCancel, onDestroy), the gesture app names read in the settings code, and the ring setting values with their resolved real paths. The warn calls all sit in catch blocks: writeJsonToFile, createSettingBackupFile, readSettings, putAppName, and the three failure points in backupRingsConfig (the copy, createNewFile and the PrintStream write). Every call passes TAG and one concatenated string. None passes a throwable.

The need comes from the logging helper, not from anything this plugin does. The SMS, third-launcher and OPSysConfig restore plugins are moving to LogUtils.i, d, w and e in the same sweep. That tells me the short names are now the standard API, and the long ones are probably going away or being retired. I should still check LogUtils itself to confirm. If they are going away, leaving this file on info and warn would break the build. Even if they stay, it would leave one plugin speaking a different logging vocabulary from its restore counterpart.

I could ask for info and warn to stay as thin aliases that forward to the short names, and leave this file alone. I would rather not. Two names for the same level is exactly the inconsistency this sweep is removing, and keeping aliases just pushes the cleanup onto someone else. A mechanical rename at each call site is small, easy to review, and keeps the messages byte-for-byte the same.

The mapping has to keep each level: info becomes i and warn becomes w, never a different level. This plugin uses neither debug nor error, so its mapping is only those two. The SMS plugin also has an errorWithCause call that turns into e with the throwable as a third argument. Nothing like that exists here. The warn calls already build the exception into the message with string concatenation, so w with two arguments is the right match, and I should not start passing the exception separately. Doing so would change what the log shows. I also leave the message strings alone, including the slightly misleading "onPrepare" label some restore code uses. A pure rename should not also rewrite wording.

Nothing else in the plugin changes. The OPSystemConfig directory handling, the fixed preview size, the rings list that is deleted and rebuilt, and the result value in onDestroy all stay exactly as they are. The comments stay too, since they describe behaviour rather than the logging calls. Beyond this file, the further files in the sweep need the same treatment. Before I call it done, I want a project-wide search for any leftover LogUtils.info, warn, debug, error or errorWithCause calls.

For verification, the main thing is that the project compiles with no remaining references to the long names. A behavioural check should confirm that one backup run produces the same log lines at the same levels as before: the lifecycle messages at info level, and the failure messages at warning level when, for example, the backup file cannot be created. A test can also confirm that the files written and the bundle returned from onDestroy do not change. It would probably help to add a small test around LogUtils that pins each short method to its level.